When an event order is paid with Pix in instalments, the Pix success screen shows the full order total. The Pix code actually pays only the first instalment, which for a 3x plan is R$ 38,90 on a R$ 110,00 order (R$ 116,70 with interest). The screen should show the amount the copied code will charge, so buyers are not misled about what they are paying now. A single Pix payment should still show the whole order value.

Today, in the event flow, `PaymentPixPresenter.onPixPayment` takes the first transaction's `authenticationUrl` string and hands only that to the view. `PaymentPixFragment.showPaymentPixSuccessView` then formats `eventCheckout.amount` as the displayed value. That is the order amount, and it takes no account of instalments or interest. The first transaction already carries the amount it pays, so I'll pass the whole `PaymentTransaction` (guarded by `takeIf` on a non-null `authenticationUrl`) instead of only the URL. The fragment reads `amount` and `authenticationUrl` from it. Working out the value in the fragment from the chosen `Installment` would duplicate the server's interest logic and could drift, so I'll take the value from the transaction. The `PaymentPixView` doc comment changes to match. The store flow still casts to `PixData` and is untouched. In the event flow I force-unwrap `amount`, which assumes the backend always sends it for Pix. I should probably check that.

In the tests I'll add an `orderValue()` helper that reads `R.id.order_value`. The instalment test picks index 2 instead of 1, so the order gets 3 instalments. It should assert "R$ 38,90" rather than the order's R$ 110,00. The test after the refusal should pin "R$ 550,00" for a single Pix, so the non-instalment case still shows the full value.